The hand-written binding classes for our list items, including the one for item_news_recommend, depend on an in-house view-binding helper package rather than the standard AndroidX view binding library. Several of them also use a nonstandard annotation package and an R.ViewIds holder instead of R.id. This keeps us tied to code we maintain ourselves and makes these classes look and behave differently from everything else in the app. Each binding should be usable as an ordinary AndroidX view binding, keeping the same fields, the same lookup order and the same missing-view error.

NewsRecommendBinding implements RootViewProvider and finds each child with ViewFinder.findViewByIdRecursive(rootView, id). Inside a labelled missingId block, it sets id before each lookup and breaks out on the first null, so the exception names the first missing view. The order is ivThumb, then line, then a cast of rootView to LinearLayout that is shared by root and llNewsContent, then rlThumb, tvDate, tvNewsDesc and tvRecommendTitle. This file already imports androidx.annotation and uses R.id, so here only the provider interface and the finder helper have to change.

I will make the class implement the AndroidX ViewBinding interface and route every lookup through ViewBindings.findChildViewById. I am not keeping the custom finder behind a thin adapter, because the aim is to drop that helper package entirely. I also leave the labelled-break structure and the id bookkeeping as they are, so the error message and the order in which views are checked do not change. The explicit casts can stay. They are redundant if the AndroidX finder is generic, but they do no harm. The interface probably requires getRoot() to return a View, so I need to check that the existing root accessor matches that signature.

There is one edge case to check. findChildViewById searches beneath the given view, and it probably never returns rootView itself. I need to confirm that the old recursive finder did not rely on matching the root for any of these ids. In this class the root is taken by a cast and not by lookup, so it is probably fine. I also need to check whether the old helper treated a non-ViewGroup root differently. The ClassCastException from the root cast still happens after the ivThumb and line lookups, as the existing comment says.

Other binding classes need the same treatment. They also need their annotation imports moved to androidx.annotation and their R.ViewIds references, including an import of R.ViewIds, changed to R.id. The module must have the viewbinding artifact on its classpath. Once no code references the old package, it can go.

A test should inflate item_news_recommend and bind it. It should check that every field is non-null, that root and llNewsContent are the same instance, and that getRoot() returns root. It should also remove a view, for example rlThumb, and confirm that the failure message names the first missing id.